The port-knocking target picker no longer builds against the reworked host-and-groups base fragment and its shared helpers. The related snippet host and snippet target screens have moved to the new helper and adapter API, but this fragment still uses the old names for view-type lookups, the action-mode helper, the layout-manager readiness hook, the checked-state callback, the floating button and the adapter's selection switch. The picker needs to compile and behave as before: it preselects the current host, starts action mode when there is one selection, scrolls to it, and toggles items on tap.

Today the fragment extends HostGroupsBaseFragment and overrides isSelectionAllowed to return true. It compares list item types against HostListAdapter.Companion.getHostType() and getRecentConnectionType(). It asks actionModeHelper.isActionModeStarted() whether a selection session is running. It sets a layout-manager readiness listener through setOnLayoutManagerReadyListener. Its toggle path takes a ContainerTransformationCallBack and calls transform with the selected flag and adapter.isInSelectionMode(). In disableActionMode it hides the floating control through getActionButton().setShown(false). When it builds the view it turns on selection with adapter.setSelectionEnabled(true). The base fragment and the adapter have been reworked, so most of these names probably no longer exist and the file breaks.

The sibling fragments already show the target shape, and I will match them exactly instead of adding adapters or shims. Type checks go through MessageCatalog.Companion, using getHostViewType() and getRecentConnectionViewType(). The running-session check becomes actionModeHelper.isActive(). The per-item callback is a CheckedChangeListener, and I call its onResult with adapter.isSelected(position) and adapter.getAnimationDuration(), the same as SnippetHostsFragment and SnippetTargetsFragment. The floating control comes from getFabMenu() and is hidden with hideMenuButton(false). I rename the selection override to isSelectionEnabled. I call setMultiSelectMode(true) on the adapter and use setCallback on layoutManagerHolder, both for registering onManagerReady and for clearing it. These three names have no use in the sibling fragments, so I still need to check them against the base class, the adapter and the holder. Keeping the old names as aliases would spread two vocabularies for one concept, so I am dropping them.

One behaviour change needs a careful look. The second argument to the callback used to be a selection-mode boolean and is now an animation duration. That follows the new interface, but the result now depends on how the listener reads that value. I should confirm that the row view still animates its checked state the same way when the adapter is in multi-select mode. I'm keeping the parameter name containerTransformationCallBack, because only its type changes.

Control flow stays the same. The early return still fires when a session is already running or the selected count is not exactly one. onManagerReady still scrolls to the first selected position and then clears the callback, so the scroll happens only once. The recent-connection branch still clears or prompts when no session is active and otherwise toggles the item. A tap on any other item starts action mode if needed and then toggles. When the count reaches zero the action mode still finishes. The HostListAdapter and ContainerTransformationCallBack imports go away, and MessageCatalog and CheckedChangeListener come in.

Other places probably need the same update: any remaining subclass of HostGroupsBaseFragment, and any code that still calls the old adapter or holder methods. I should search for leftover references to isSelectionAllowed, isActionModeStarted and getActionButton.

A test should open the picker with a saved connection. It should check that the matching host is selected, that action mode starts once, and that the list scrolls to the selected row. It should check that tapping a recent connection outside action mode triggers the clear-or-prompt path. Deselecting the last item should finish action mode. After disableActionMode, the floating menu button should be hidden.